Item metadata currently describes each item kind with two separate identifiers: a server tag constant, such as MpdTag.DATE, and a parallel type enum value, such as MpdType.date. The two have to be kept in sync by hand for every item kind, and the MpdType enum comes from different packages in different files. We want a single shared tag type used for both roles, so the two can no longer drift apart.

Right now Date.configureMeta sets meta.serverType from software.pelvivia.android.mpd.server.MpdTag.DATE and meta.mpdType from MpdType.date. It also builds meta.types as an MpdType array of album, artist and track. Composer, Conductor, Performer, Comment, Directory, Bookmarks and PlaylistFile do the same thing. Some of them import MpdType from uri and others from model. I plan to switch every one of them to a single app.db.server.MpdTag that uses lowercase constants. The old server MpdTag import goes away, and both fields get the same constant. I'm choosing this over keeping the two types and adding a mapping, because a mapping would keep the duplicated setup in place.

The metadata fields that hold these values (serverType, mpdType, types) probably need their declared types changed to match. That is likely in ListItemType and FsItemType, and I still need to check. Any override that takes an MpdType also needs updating, for example Comment.getExtraFragmentInfo. The date-specific artist entry in types has to stay. A test should check that Date's meta has serverType equal to mpdType, equal to MpdTag.date, and that its types are album, artist, track in that order.